The core-jobs test suite has gaps in several gameplay features, so regressions there could ship unnoticed. Cover these behaviours with tests: a creative player knifing paint onto a sheep should not spend paint. The palette plate should copy a creature's pattern, apply it to another of the same kind, refuse a different creature with a message, and wipe on sneak-use. A placed potion bomb should keep its potion and tint. Aquatic and super bone meals should work by hand and from dispensers. Dispensers should throw paint bombs. Colour handlers should tint paint bombs, potion bombs and the placed block.

Today the suite checks that knifing a sheep with red paint on hand colours a wool patch and leaves one red paint in the inventory. It never checks creative mode. I will clear that patch, set the player's instabuild ability, and knife again. The patch should turn red once more, and the paint count should still be one. That is the "creative spent paint" guard, and it pins down that creative players do not use up paint.

For the palette plate I want three entities near the player: a painted sheep, a plain sheep and a chicken. I give the painted sheep an 8 by 8 grid with one red cell at index 4*8+3, which is column 3, row 4. The plate's take and apply behaviour runs through PlayerInteractEvent.EntityInteract, so I post that event on NeoForge's bus rather than calling the item directly. Posting on the painted sheep should cancel the event and load the plate with the sheep type. Posting on the other sheep should give it red at (3, 4), as a copy and not the same instance, since sharing one grid would let edits on one sheep leak onto the other. Posting on the chicken should leave it unpainted and send a message containing "wrong_creature". I match on that substring because the message is probably a translation key with no language loaded. Last, sneak-use of the plate should wipe it.

For the potion bomb I place one with a stack of two on stone and check that one remains. The block entity above should hold the strength potion. Its colour should match the splash stack's colour and differ from water's, which catches a block entity that falls back to a default tint.

Dispenser behaviour needs a helper. Building a real dispenser is heavy, so I build a DispenserBlock state with the right FACING, wrap it in a BlockSource with a null block entity, and call the registered behaviour directly. The null entity is probably fine if the behaviours never touch the container, but I still need to check that. For algae bone meal I use a 13 by 13 stone floor under water far from spawn. Using it by hand should grow one of the mod's algae plants. Tidal meal fired downward should grow vanilla seagrass. Tidal meal fired upward into air should not be spent.

Super frozen bone meal should green the whole chunk. I lay grass on an aligned 16 by 16 chunk and click its far corner. More than 20 plants overall, and more than 5 in the half that holds the click, are the thresholds the test sets for greening the chunk. The paint bomb dispenser test fires a colour-0x3366CC stack east. It checks that exactly one ThrownPaintBomb appears nearby, keeps its colour, and moves east faster than 0.5.

Colour handlers are client-side, so I post the RegisterColorHandlersEvent Block and Item events on the mod bus into fresh BlockColors and ItemColors. The paint bomb should tint layer 1 with opaque 0xFF3366CC and leave layer 0 white. The potion bomb item should tint layer 0 to something other than white. The placed POTION_BOMB block, after placedFrom, should report the same colour as its block entity. These tests need new imports: the assertions assertNotEquals and assertNotSame, the paint and bomb classes, ModBlocks, Sheep, Chicken, and the client colour classes. I also add a small countIn helper that counts block states in a box.